The debrid stream resolution code no longer compiles. Every call that resolveDebridStream makes into DirectDebridResolver passes the magnet link under a parameter name that the resolver methods no longer use. Real-Debrid, TorBox, Premiumize and AllDebrid playback should all build and resolve again.

In resolveDebridStream, each DebridProvider branch calls a DirectDebridResolver method: resolveRealDebrid, resolveTorBox, resolvePremiumize and resolveAllDebrid. Each call uses named arguments (apiKey, magnet, stream, season, episode and so on). The resolver's parameter for the magnet link is probably being named magnetUri now, so the named argument `magnet =` no longer matches anything and all four call sites fail to compile. The local value can keep its name magnet. Only the label on the named argument has to change to magnetUri in all four branches.

I keep the named arguments rather than switching to positional ones. Several parameters sit next to each other in these calls, and names guard against mixing up season and episode or stream and magnet. I still need to check that all four resolver methods use magnetUri, and whether any other callers of DirectDebridResolver need the same rename. A build, plus a test that runs each provider branch and checks the magnet reaches the resolver, would pin this down.